Several screens import their generated view-binding classes and base classes under local aliases, such as FragmentHistoryBinding as HistoryBinding or HiltFragment as BaseFragment. Readers then see names that match no generated class and no layout, so they cannot search for them or trace them back. These files should refer to those types by their real names, with no change in behavior.

Right now HistoryFragment imports FragmentHistoryBinding under the alias HistoryBinding and HiltFragment under the alias BaseFragment. It then uses those aliases for its superclass, for the lateinit binding field, and for the inflate call in onCreateView. The same pattern shows up in LocalTabActivity, PaymentCompleteActivity and ReadChargeQrCodeActivity. Some of those aliases, like ActivityLocalTabBinding for LocalTabBinding, read as if a different layout were involved. The cleanest fix is to drop each `as` clause and write the real type name everywhere it is used. Adding typealiases would only move the confusion somewhere else.

This is a rename at the source level only, so the compiled types are the same. I need to catch every use of each alias: the declarations, the inflate calls, and the places where a binding is built directly through its constructor, as in PaymentCompleteActivity and ReadChargeQrCodeActivity. If I miss one, the build should fail to resolve it. Other files probably use the same habit and need checking too. The project compiling, with the screens inflating as before, is the real test.